Several names in the game view model and its sync request do not say what they mean, which makes the code harder to read and maintain. The guide-advance method is called as though it moves to a game level. The flag-update parameters have vague names. The sync request's string argument is called "key" but holds game data. Each name should describe what it actually holds or does, with no change in behaviour.

The method MGameViewModel.nextLevel() does not touch levels at all. It increments gameState.value.guideStep, pushes an ActivePlanetUpdater with that step, and is triggered by HouseEvent.NextGuideStep and HouseEvent.RefreshView. The name invites confusion with updateLevelState and UpdateHighestLevel, so I'll rename it nextGuideStep. It's public, so any outside callers probably need the same rename, and I'll search the project for them. In updateGameFlags, "type" is the boolean for showing the flag UI and "flag" is a level number passed through to GameFlagsUpdater. Renaming them to isShow and level matches updateTimer(isShow, ...) and makes the call sites read correctly. The isUnlock default stays as it is.

In SyncGameDataRequest the constructor property "key" holds the serialized game data passed into c20.a.k(...), so I'll rename it gameData. Since it's a private constructor property, callers are only affected if they use named arguments, which I'll check. Everything here is a rename with no change in behaviour. Existing tests that the event dispatch still advances guideStep and that sync still returns the response data should pass unchanged.